The Robolectric app-start harness prints a report after each scripted step: the foreground activity, its visible views, any toast or dialog, and the app's notifications. It says nothing about what the app logged or what background work it scheduled. So a warning or exception the app logs and then swallows, or a job it enqueues with WorkManager, goes unseen, and I have to dig through raw test output to find them. After each step the report should also list the app's new warning and error log lines and its WorkManager work with state, with no line repeated from earlier steps.

The per-step report currently ends after the notification loop, which prints each notification with its action titles. ShadowLog already captures everything the app sends through android.util.Log, and WorkManager holds whatever work the app enqueued. Neither is read, so a swallowed exception or a worker that fails quietly leaves no trace in the step report. I can add both at the end of the report, right after the notifications.

For logs, I want only lines that are new since the last step. ShadowLog.getLogs() returns one list that keeps growing, so I hold an index field, logsShown, and walk from it to the end of the list, advancing it as I go. That is cheaper than clearing the log, and it leaves the log whole for anything else that reads it. I keep only items whose type is Log.WARN or above and mark them W or E, then the tag, the message, and the throwable if there is one. ASSERT is at or above ERROR, so marking it E is fine. Info and debug lines would bury the report.

For work, I query WorkManager.getInstance(app) for every state at once with WorkQuery.fromStates(WorkInfo.State.values()). A WorkInfo has no short readable name, so each line is its tags plus its state. To avoid printing the same line at every step, I keep a set of lines already printed and print a line only when adding it to the set succeeds. A state change makes a new line, so moves like ENQUEUED to SUCCEEDED still show up. The catch is that two jobs with the same tags and state fold into one line. I accept that for a readable report.

getInstance throws IllegalStateException when WorkManager was never initialized, which is probably the case for apps that never touch it, or when the harness sets up no test configuration. In that case I catch the exception and print nothing. Whether the host project pulls in the work-runtime and work-testing dependencies still needs a look. The class doc comment should name the two new kinds of output. A good test runs a step that logs a warning and enqueues one work request. It should check that each prints once, that info lines are left out, and that a later state change prints again.